Across the app, findViewById results are wrapped in explicit casts to TabLayout, ViewPager, ImageView, RecyclerView, DiscreteSeekBar and so on. The compile SDK infers the type now, so these casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly.

In setupTabs, the tabLayout and viewPager lookups cast the result of findViewById to TabLayout and ViewPager. The outer cast of context to Activity stays, because findViewById has to be called on an Activity. The later cast to FragmentActivity for getSupportFragmentManager also stays. Only the casts on the returned views are redundant. This is because findViewById is generic in current API levels and infers T from the field it is assigned to. If the assignment is an untyped expression, the call still needs a type. Here every target is a typed field, so inference works.

The same cleanup applies to the other controllers, holders, fragments and SaveWork. Behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. A wrong id still gives null. No new test is needed. Building the project and opening the text tabs screen is enough to confirm that the tabs and pager still bind.